The grid-building code in the user video pager adapter is hard to follow. Its layout params are named lp, lp2, lp3 and lp4, and each row is called llw. Nothing in those names says which one is the weighted row, the fixed cell size, the gap between cells or the gap between rows. The same 3×3 grid is built in several adapters, and I want this one to read clearly and to use the same vocabulary as its siblings. The grid it produces must not change in any way.

Today getView builds a vertical panel with horizontal padding of padding / 2. It adds three rows with MATCH_PARENT params and weight 1. Each row gets three SrecVideoListItemLand cells sized parent.getWidth() / 3 - padding by (parent.getHeight() - padding * 2) / 3, and the poster layout params are set to the same w and h. Once a row's cells are in, spacer Views are inserted at indexes 1 and 3, which gives cell, gap, cell, gap, cell. After the loop, two more spacers go into the panel at indexes 1 and 3 to separate the rows. The nine items are stored as the tag. All of that is correct. The only problem is that the numbered names make a reader decode the structure line by line.

I'll rename the variables by role: rowLp for the weighted row, cellLp for the fixed w×h cell, cellGapLp for the padding-wide vertical spacer, rowGapLp for the padding-tall horizontal spacer, and row for each horizontal LinearLayout. The sibling adapters (search, grid and local videos) are getting the same layout params names, and all but the grid adapter, which keeps hLayout, also call each row row, so the grid builders will read alike. That matters more to me than choosing a different scheme here. I'm not pulling the builder out into a shared helper, because the local-videos variant differs. It uses rowCount and columnCount and places its spacers differently, so a shared helper would be a bigger change than a naming cleanup.

Nothing else should change. The insertion indexes, the size arithmetic, the reuse of one params object per role and the tag contents all stay as they are. A rename can't change runtime behaviour, so the real check is that the file compiles. If a test exists for this adapter, it should confirm that each row has five children in cell-gap-cell-gap-cell order, that the panel has five children, and that the tag holds nine items.